When a saved RSS page has a paragraph that breaks across lines inside its content tag, that paragraph is dropped. Reading the page back should give the whole paragraph, so multi-line article text is kept rather than silently lost.

In RssXMLParse, writeMatchedTags compiles contentPattern, "<kp_content>.*?</kp_content>|<img>.*?</img>", with no flags. The field's own comment already notes the limit: without DOTALL, '.' stops at line breaks. So a kp_content whose text contains "\n" never matches, and the paragraph is never written. Single-line tags and the img tag still match. Setting Pattern.DOTALL when compiling is the smallest fix and keeps the reluctant quantifier, so each match still stops at the nearest closing tag. Changing the pattern to "[\s\S]*?" would do the same but is harder to read. I also need to update the field comment, since it would be wrong afterwards.

The test should save a page whose content is "<kp_content>第一行\n第二行</kp_content>" followed by an img tag. loadPage should return that paragraph as "第一行第二行", with the break gone, plus the image URL. The joined form probably comes from how writeText or the reading side treats newlines, and that still needs a look.